The what's-new dialog's click handler starts its work through an unclear launcher call and a lifecycle accessor with an unreadable name. That call passes nulls and a magic flag value of 3. The click should start the dialog-loading work in plain, readable terms, tied to the dialog's lifecycle, with no change in behaviour for either mode.

Today CoroutineClickListener switches on mode. Case 0 calls CoroutineLauncher.launch with the scope from androidx.lifecycle.d1_2.h(viewModel), two nulls, a DialogLoadCoroutine built with a null continuation slot and 0, and the number 3. Case 1 and default do the same but pass 1. What the nulls and the 3 mean is unclear. The coroutine class itself is also being rewritten as a small Kotlin class. It takes the fragment, the value and the mode, and it launches loadDialogText on the fragment's lifecycleScope.

That makes it the clearest owner of the launch. The listener only needs to build it and call launch(), so the CoroutineLauncher import goes away and the extra null argument is dropped. I keep the switch, so that any non-zero mode still maps to 1. The DialogLoadCoroutine in the other file ignores mode for now, which is probably worth a look.

A test should check that a click in each mode runs loadDialogText once. It should also check that the dialog dismisses after the preference write finishes, and that no work runs once the fragment's lifecycle is destroyed.